Two full-screen dialogs in the class detail screen size their windows with the bare literal -1 for width and height. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. The dialog sizing should say "match parent" by name so the intent is clear without a comment, and the behaviour must not change.

In ClassDetailActivity, two dialog setups call window.setLayout(-1, -1) after setting the window type to TYPE_APPLICATION_PANEL and adding FLAG_FULLSCREEN. The first spot carries a comment explaining that -1 is MATCH_PARENT and that it overrides a WRAP_CONTENT height set earlier. The second has no such comment, so a reader gets a bare magic number. The value is right; the problem is only readability.

I am replacing both literals with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout is identical. The class already refers to WindowManager.LayoutParams for the type and flags, so this needs no new import. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the surrounding code is written against WindowManager.LayoutParams, so I keep to it. I am trimming the first comment to drop the "-1 is" wording, since the constant now says that, and keeping the note about overriding WRAP_CONTENT. Nothing else needs to change. There is no logic to test beyond checking that both dialogs still open full-screen with a width and height of match parent.